Many views load images through an `ImageLoader` wrapper, imported as either `image.ImageLoader` or `deeplink.ImageLoader`, instead of calling Glide directly. Other code already uses Glide types such as `RequestBuilder` and `RequestOptions` next to these calls. We want image loading across these views to call Glide directly and consistently, with no change to how images load or clear.

Today `loadProfileImage` calls `ImageLoader.with(context)` to load a URL with the chained `.d()` and `.e()` calls. When no URL is present, it clears `binding.profileImage` through the same wrapper and then sets a gender-based drawable (`ic_female` for one branch) or a fallback drawable. The wrapper's `with` seems to hand back Glide's request manager, since `.clear`, `.load`, `.into`, `.apply(RequestOptions...)` and a cast to `RequestBuilder` all chain off it. Calling `Glide.with(context)` directly should therefore be a drop-in replacement. I swap the import and every call site and leave the chains alone. That includes `.d()` and `.e()`, whose meaning is unclear; they have to resolve on Glide's builder, probably through an extension or a generated API, and I still need to check that.

The same swap is needed everywhere the wrapper is used, including the files that import the `deeplink.ImageLoader` variant. Once no caller remains, the wrapper can probably be dropped. To confirm nothing changed, a check should show that an empty or null URL still clears the view and sets the right placeholder drawable, and that a valid URL still loads into `profileImage`.